The automatic login replay on the home screen always sends the password "123456", whatever the teacher actually typed. Teachers with any other password are refused on replay, and a changed password is never honoured. The replay should send the password the teacher entered at sign-in.

Right now AyRegisterLogin stores the TVCodeBean parsed from the server's result straight into UserShareUtils. Later, HomeReadAd.login() replays the login with a hardcoded "123456" as the password body parameter. The password the user typed on the login screen is never kept anywhere. I'll give TVCodeBean a password field. In AyRegisterLogin, on success, I'll set the typed password on the parsed bean before saving it. HomeReadAd then sends tvCodeBean.getPassword().

There is a catch. The server's returned record probably has no password. So when HomeReadAd replaces the stored bean after a successful replay, it would wipe the password unless I copy the stored one onto the new bean first. That way the field survives repeated replays.

Tests should check two things. First, after sign-in the stored bean holds the entered password. Second, if the stored password is altered to one the server rejects, the replay is refused, the error toast shows, and the home screen closes.